The Arabic Training2 constructor and the ppceme Training constructor each repeat the same block. It looks up the language's training metadata setting, opens it as a file or class resource, and tokenizes it. This duplication should be consolidated so every language's training class loads its metadata the same way, and fixes happen in one place.

Today each language-specific training class builds its own metadata reader in its constructor. It reads Settings for "parser.training.metadata." plus the configured parser.language and opens that name with Settings.getFileOrResourceAsStream relative to getClass(). It then wraps the stream in a SexpTokenizer using Language.encoding() and a buffer of 81920, and passes the tokenizer to readMetadata. Arabic's Training2 and ppceme's Training contain identical copies, so that logic is probably pasted into other language packages as well.

I'll put a no-argument readMetadata on AbstractTraining that does exactly this. It still uses getClass(), so resources keep resolving next to the concrete subclass. Then the constructors can just call readMetadata() and drop their Settings, Language and SexpTokenizer imports. Keeping it an overload of the existing readMetadata avoids a new concept. Other language trainers still need a look to see whether they can switch too. A test should confirm each language still finds its metadata by the same setting key and class-relative path.